The shared screen base class is called BaseActivity2. That name says nothing about what it provides: the activity_base layout with a title bar, a content frame, a progress stub and back-button handling. A version suffix also invites confusion with BaseActivity. Rename it to describe its role, and move every screen over to the new name.

RetrofitTestActivity imports and extends BaseActivity2 directly. So do MusicListActivity, ActionCombinationActivity, ActionListBaseFragmentActivity and GameLoadingActivity, while RobotSettingActivity extends it by its fully qualified name without an import. BaseActivity extends it too, only to force views to be built before data is read. The class itself inflates activity_base, creates the Retrofit instance in its constructor and gives subclasses the request machinery. ActivitySubscriber and LoadingSubscriber hold typed references to it. Since the "2" carries no meaning, I'm renaming it BaseTitleBarActivity. I'm keeping it as a class rename rather than merging it with BaseActivity, because BaseActivity's viewsFirst override is a real behavioural difference.

Behaviour doesn't change. This file only needs its import and extends clause updated. Everything else has to follow: the constructor name, both subscribers' fields and constructors, and the doc comments that mention the old name. The Robolectric test moves to BaseTitleBarActivityTest, and its Screen now extends the renamed class. That test should still show that a success code reaches onHttpResponse and a refusal is toasted. I'll still grep for any other BaseActivity2 references before finishing.